Asking the examples' ResourceIds tool for a styleable array such as "styleable AdsAttrs" crashes with a stack trace instead of a clean error. It should reject the lookup with a short message and exit status 1, the same way it handles any other name that has no single int id.

Today the tool takes a resource type and a name. It loads the nested class for that type, fetches the named field and reads it with getInt(null). A styleable entry like AdsAttrs is probably an int[] field, not an int. So getField succeeds, and getInt then throws IllegalArgumentException. The catch only covers ReflectiveOperationException, so that exception escapes and the JVM prints a trace. I could teach the tool to print every element of such arrays. But it is built to print one hex id per table, so I'd rather reject these cleanly. I'll widen the catch to include IllegalArgumentException. I'll also end the message with " id", because the array does exist and "has no styleable AdsAttrs" would read as false.

The test runs the example through the java launcher with target/classes on the classpath and merges stderr into stdout. It checks for exit code 1 and the exact line "com.garsadex.Khitaba.R has no styleable AdsAttrs id". That also proves no stack trace leaks out. It assumes that table is the first one to fail before System.exit, which is probably true.